Sign-in currently sends the device type as a header attached to the auth request, and the language is left to the service's default. The service call can take the device type and language directly. Sign-in should pass both that way, and header-building helpers that are no longer used should go.

Right now `RequestAuthHelper` has two header builders. `getAuthHeaders` copies a given header map and adds "Device-Type", computed with `getDeviceType(Build.MODEL, context)`. `getAuthHeader` builds a map holding "App-Key" and hands it on to `getAuthHeaders`. In `SignInPresenter.performRequest`, the headers passed to the service come from `getAuthHeaders(params.requestHeaders, context)`, and the language argument is null, so the service default applies. I want sign-in to pass `getDeviceType(params.model, context)` and `params.language` as the service's own arguments, with the params object taken from `ServiceImpl` instead of `RequestAuthParams`. The headers argument then becomes null.

Once that is done, both header builders are dead, and I delete them along with the `HashMap`/`Map` imports. `getDeviceType` stays, and so does the `Build` import, since the remaining code in this file probably still uses it. Before deleting I should search for other callers, especially of `getAuthHeader` with an app key. A test should check that sign-in sends the device type matching the model and the chosen language.